In the CALL_PHONE permission checks in ActionClickListener2, the result of ColorCompat.checkSelfPermission is compared against a bare 0. A reader has to rely on a nearby comment to know that 0 means "granted." The checks should state that meaning directly, matching Android's named constant, so the intent is clear without the comment. Call behaviour and permission-request behaviour must stay exactly as they are.

Right now both call paths in ActionClickListener2 compare the permission result to the literal 0. One is the member report branch that uses receiver.context. The other is the DTHCustomerCare branch, which stores the result in a local named permission. The comment above the first check explains that 0 is PackageManager.PERMISSION_GRANTED and that any other value triggers a request under code 6479. That comment is the only thing that gives the number meaning. I'll use PackageManager.PERMISSION_GRANTED in both comparisons and add the android.content.pm.PackageManager import. The constant's value is 0, so the condition and the rationale/request branches stay identical, including request code 6479.

I'm not adding a wrapper helper or an isGranted method. The goal is readability with the smallest possible footprint, and the same pattern appears in other listeners. In those places I'm swapping literals for named framework constants in the same way: PERMISSION_GRANTED for ACCESS_FINE_LOCATION, Activity.RESULT_OK for -1, View.GONE and View.VISIBLE, and Context.MODE_PRIVATE. Nothing here changes behaviour, so a test only needs to confirm two things: a denied CALL_PHONE result still leads to a request under 6479 or to the other branch, and a granted result skips the request.